Adding a regular route from the route add/edit screen currently sends the data to the update endpoint, and editing an existing route sends it to the insert endpoint. New routes therefore don't get created properly, and edits produce duplicates instead of changing the route. Add should create a route and edit should modify one.

In RegularRouteUpdateApi, onComUseLineAdd calls sendRequest with "grain/appGrainRegularRoute/updateRegularRouteList" and api.updateRegularRouteList. onComUseLineUpdate uses "insertRegularRouteList" and api.insertRegularRouteList. The javadoc describes this crossing as coded and asks callers to keep in step if the mapping changes. So I need to check the caller that decides between add and update, probably the presenter reading pageType, where 1 means edit. If it also swaps the two calls to cancel out the crossing, fixing only the API would invert the bug again. I'll fix it at the API, because the method names are what a reader trusts.

Each method will call the endpoint that matches its name. I'll also delete the javadoc, since it would then be false. The request path string and the Retrofit method must change together, because sendRequest probably uses that string to tag the response. If the presenter dispatches on the tag, it needs to expect the new pairing as well. A test should check that onComUseLineAdd sends to insertRegularRouteList and onComUseLineUpdate sends to updateRegularRouteList. It should also check that pageType 1 in the activity ends up calling update.